MyTimeTextView reads its XML attributes by bare numeric positions. If the styleable's attributes are added, renamed or reordered, this silently reads the wrong values. textART, textDIN, format and the max-seconds count must each stay tied to their own attribute, with the current defaults unchanged.

Right now the constructor calls getBoolean(1) for textDIN, getBoolean(0) for textART, getString(2) for the format and getInteger(3, 5) for maxCount. Those positions only hold while the MyTimeTextView styleable keeps its present alphabetical order. Nothing ties index 1 to textDIN except that order. One new attribute could push every read onto a neighbour, and it would fail without any error. I'll switch each read to the generated R.styleable.MyTimeTextView_* constant, so the binding follows the attribute name. The defaults stay as they are: false for both flags, 5 for maxCount, and the existing format kept when getString returns null.

The same hard-coded pattern runs through the other custom views: MgcAutoView, CountDownTextView, ResetDownTextView, MyTimeProgress, FlyNumView, GalleryIndicator, AutoViewSwitcher and HomePageLayout. They get the same treatment. Any comment that spells out index meanings goes stale and should be trimmed. The odd styleable names such as u and r0 probably still need a look. A test should inflate each view with every attribute set and check each field, plus a layout with none set to confirm the defaults.